The search results list crashes, or at least fails to render, when an item has no cover image: an empty or missing cover ends up as an empty image path. Items without a cover should simply show the empty-photo placeholder like any other slot still waiting for an image.

In SearchAllItemsAdapter's getView, the cover is passed straight through ImageUrlExtends.getImageUrl(item.getCover(), 3) into Picasso. For an empty stored path getImageUrl returns an empty string. Picasso's load rejects an empty path, but it accepts null and just shows the placeholder. A null cover probably goes wrong as well, inside getImageUrl or in the same Picasso call. So the fix is to check the raw cover with TextUtils.isEmpty, which covers both null and "". In that case I hand Picasso null, and otherwise the built URL. That keeps placeholder(R.drawable.empty_photo) doing its job, and I don't need to special-case the view or touch getImageUrl, which other callers rely on returning "".

The same pattern exists elsewhere. PicGridViewAdapter builds URLs from mUrls entries, and SlidePicPagerAdapter loads the "url" argument directly. Both get the same guard. A test should render a search item whose cover is empty, and one whose cover is null. Neither should throw, and the cover ImageView should end up showing the placeholder.